The page test client can only issue plain GET requests with query parameters, so a test cannot answer an upload dialog with a file. The group-members import test needs to send an Excel file's bytes to the server once the import button has opened the upload box.

Today the client's get builds a MockHttpServletRequest for the given path, attaches the session, splits the query into parameters and runs the servlet. It never sets a request body, so a file can't reach the server. The test I'm writing clicks importDataBtn, expects the response to contain "UPLOAD", and then must deliver the workbook bytes. I'll move the request-building into a private send method that takes an optional body, keep get as a thin call with no body, and add an upload(name, bytes) that targets /update with upload=name and the file as content.

I'd rather share one code path than copy the request setup. That way session and parameter handling stay the same for both calls. When body is null, setContent is skipped, so existing get behaviour is unchanged. The method is still "GET". Whether the server's upload handling reads the raw content under that method still needs a look. The test should check the success message "数据已经成功导入到系统中" and that the imported row exists in the database.